The calendar UI tests repeat the same steps in several places. Finding the clickable row behind a piece of text is written once in the shared test host and again in the linked-notes test. The copy in the linked-notes test does not wait for the row to appear, so it can hit a null view if a background load is slow. The "which texts are visible" walk is also written twice. Each test that opens a time picker or clicks a button and then settles does it by hand. I want one waiting way to get a row that every test can use, and fewer duplicated steps.

Today `clickRow` in the test host does three things. It retries `viewWithText` up to 100 times with a `settle()` between tries. It then walks up parents until it finds a view with click listeners, and it clicks that view. The linked-notes test needs the same row but must long-click it or reach its `unlink` child instead of clicking it. So it keeps its own private `rowOf`, which calls `viewWithText` once with no retry. If the list has not loaded yet, that returns null and the parent walk fails. The fix is to split the find-and-walk-up part out of `clickRow` as a host helper that returns the row. `clickRow` then just performs the click on what that helper returns, and the test's private copy can go.

The host also has two near-identical tree walks. `collect` feeds `texts`, and `viewWithText` recurses on its own. Both check `isShown`, both use `onScreen` to drop pager pages that sit beside the shown one, and they differ only in what they return. I'd rather have one walk that gathers the visible, on-screen `TextView`s themselves. `texts` can map those to strings, and `viewWithText` can filter them for exact content. Since `isShown` already looks at ancestors, I no longer need the early return on hidden subtrees to get the same set. One difference matters: the old `collect` skipped empty `TextView`s, and the unified walk does not filter them. So `texts` may now contain empty strings. `shows` only uses `contains` on a non-empty needle, so it is unaffected, but any caller that compares `texts` output exactly still needs a look.

The waiting loops have a timing issue too. `settle()` and `waitFor` each idle the main looper and then sleep 30 ms. Anything a background thread posts during that sleep is not run until the next round. In `waitFor` the condition is checked only after the next idle has run that sleep's work. I'll pull the repeated idle/sleep into one private `pause()` that idles, sleeps, and idles again, so posted results land before the next check. With that, `waitFor` can check the condition first and then pause. It still makes up to 100 checks, but the idle now comes after each sleep rather than before each check.

The linked-notes test's calls change to pass `activity.findViewById(R.id.container)` instead of the activity, because the host helper takes a root view like `clickRow(View, String)` does. Its import switches from `viewWithText` to the new helper.

Beside this, the event tests repeat two sequences. One is click a view, then `settle()`. The other is open a time picker, set an hour, press the positive button, then settle. The event-create test gains small `click` and `pickTime` helpers and uses its existing `newEvent`. The calendar-rules test calls those helpers, so its `TimePickerDialog`, `DialogInterface` and `ShadowDialog` imports become unused. Tidying the import order in the event-create test comes along with it.

For verification, the existing tests are the check. The unlink tests in the linked-notes test should pass even when the notes list appears late, because the row lookup now waits. `clickRow` callers should behave as before. Pager tests that rely on `texts` excluding off-screen pages should still pass. That confirms the single walk keeps the `getLocationOnScreen` bound of `at[0] >= 0` and below the root width.